In the native-library update code, several local names and parameters say little about what they hold: a parameter called `java`, a key store called `stores`, a file array called `kept`, a package timestamp called `built`. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In `activateNative` the parameter `java` is written straight into the `java_api` preference. The bare name hides what it is; `javaApi` matches the key it is stored under. The same problem shows up in related classes. In `obtainKey`, `stores` holds a single `KeyStore`, so `keyStore` is the honest name. In the activity's cleanup loop, `kept` holds every file from `listFiles`, including the ones about to be deleted, so `files` fits better. `built` holds the package's `lastUpdateTime` and is compared with the stored `apk_time`, so `apkTime` makes that comparison read directly. The comment that mentions the variable has to change along with it.

This is a pure rename. Nothing about control flow, preference keys, or the null and exception handling changes. Callers of `activateNative` pass arguments by position, so they are unaffected. I still need to check that no other local named `apkTime` is already in scope in `activateNative` or the activity method, because a clash would break compilation or shadow the value. No new test is required. Existing behaviour should simply still hold.